When the music player loads a track, the game's volume setting should be what the new player ends up with, whatever the format. For WAV and MP3 tracks, the loop setting is changed after the volume is applied. Setting up a track should leave it at the user's chosen volume.

Right now the code realizes the new player and sets its loop count to -1. It then sets the VolumeControl level to GameUtil.volume. Only after that, for "audio/x-wav" and "audio/mpeg", does it call setLoopCount(1) so those formats play once. That makes the volume step something other than the final change to the player. If an implementation resets or ignores the level when the loop count changes afterwards, WAV and MP3 tracks would probably play at the wrong volume, while MIDI, which keeps the -1 loop count, would not.

I don't want to reapply the level inside the WAV/MP3 branch, because that would duplicate the call. Instead I'll make the volume setting the last step before the stream is closed, after every loop-count decision, for all formats. Loop behaviour stays the same: MIDI still loops forever, and WAV and MP3 still play once. A missing VolumeControl still ends up in the existing catch, as before. A test should load a WAV or MP3 track and check that the player's VolumeControl level equals GameUtil.volume, and that its loop count is 1.